Saved profiles do not survive a round trip. A description that contains the field delimiter corrupts the stored entry. Quotes and backslashes in association, property, qualifier, role, kind and validator names, and in inverse and validator references, come back altered after loading. Backslashes are not escaped at all when saving. Renaming a profile to its current name deletes it outright. What is wanted is that saving and reloading a profile gives back exactly the same text, and that a same-name rename leaves the profile in place. Users lose data otherwise.

Today the rename path writes the entry under newkey with setProfile and then calls deleteProfile on oldkey unconditionally. The comment above it says the new entry is written before the old one is removed. Writing first protects the profile only when the keys differ. If someone renames a profile to the name it already has, newkey and oldkey are the same. The delete then removes the entry that was just written, and the profile disappears. The fix is to skip the delete when newkey.equals(oldkey). I still write the value, so any change to it is kept, and the property-change event still fires with the old and new names as before.

The serialization has two separate gaps. The description is appended raw after the timestamp and a DELIM1. On reading, the value is split on DELIM1_REGEX and attrs[1] is taken as the description. A DELIM1 inside the description therefore shifts every later attribute, and the parse either misreads them or rejects the profile. encodeRegex and decodeRegex already exist in this class, though the attribute fields parsed here pass through neither. I can wrap the description in encodeRegex when writing and in decodeRegex when reading. That reuses an existing escaping scheme instead of inventing a new one. The existing guard for an empty trailing description, which split drops, stays the same.

The second gap is in encode. It replaces a backslash with a single backslash, so it does nothing. Only quotes get escaped, and there is no matching decode anywhere in parsing. Names therefore come back with the escape characters still in them. I will make encode double backslashes before escaping quotes, and add a decode that undoes this in reverse: it turns \" back into a quote first, then \\ back into a backslash. I apply decode to every name taken with substring(2) from values[0], for associations, properties, qualifiers, roles, kinds and validators. I also apply it to the association inverse and to the validator references on properties and qualifiers. I am assuming these are exactly the fields that get written through encode, probably inside getAssociationString and its siblings. I need to confirm that in those writers. Decoding a field that was never encoded would damage any literal backslash in it. Role range, range namespace and domain are left undecoded for the same reason, unless the writer turns out to encode them.

Order matters in decode. Outputs of encode always have an even run of backslashes before a real backslash and an odd run before an escaped quote. Replacing \" first, scanning left to right, should restore the original in the cases I can think of. That includes a name ending in a backslash and one containing a backslash directly before a quote. I want tests to prove this rather than trust my reasoning.

There is a compatibility question. Entries saved earlier carry raw descriptions and names with quotes escaped but backslashes not doubled. Running decodeRegex and decode over them may change text that happens to contain escape-like sequences. I should check how likely that is in stored profiles, and whether the small risk is acceptable.

Tests should save and reload a profile whose description contains DELIM1 and backslashes. They should also cover names and inverses with quotes, backslashes, and a trailing backslash, and assert that every field comes back equal. One more test should rename a profile to its own name and check that it still exists afterward. Another should confirm that a normal rename still removes the old key.